When a session expires, the app sends the user to the check screen to sign in again. Nothing verifies that a user who has turned on biometrics can sign back in with a fingerprint instead of the PIN. This path could break silently. I want a test in the restore job suite for it. After a successful fingerprint prompt, the app should make one sign-in round with the server, close the check screen and store the account's fresh access token. Partner sign-in with a fingerprint needs the same coverage.

The restore tests already drive MainActivity against the staged server. An expired session is reported as a "0319" failure on /api/user/getMainInfo, and the app then moves to CheckAlvanexActivity. The existing cases probably cover only the PIN route. The fingerprint route depends on state that PK11-2 normally leaves behind: bio keys persisted in the account's vault on the device, and bio_public_key, bio_push_key and bio_key recorded on the server side. I seed that state directly rather than replaying the whole enable flow. I do it through account.vault.persist(true) and by adding those three properties to account.record.

Robolectric reports no biometric hardware by default, so I extract the ShadowBiometricManager from the app's BiometricManager and call setCanAuthenticate(true) before launching. I inject the 0319 failure only for the launch and clear it straight after. Otherwise the re-sign-in would hit the same error. Once Stage.follow reaches CheckAlvanexActivity, I pause and stop the main controller. That way the prompt the test answers probably belongs to the check screen alone. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully stands in for the user's finger, and Stage.settle lets the network work finish.

The assertions pin the observable outcome. /process/PK12Master001 and /process/PK2Master001 are each requested exactly once, which guards against duplicate or missing calls. The check activity is finishing. App.prefs().accessToken equals the record's access_token. The partner job suite needs a matching case for confirming a partner sign-in by fingerprint. There, the bio keys are written through SecretVault and the capability is set on the sign-in activity after launch. Whether the check screen picks the biometric route from the vault state alone still needs a look.